Parameter null-checks across the codebase go through the opaque helper O1.i_2.e, whose purpose is unclear from its name. Readers cannot tell these calls are plain argument null guards. They should use the standard Kotlin intrinsic for parameter null checks, so the intent is obvious and consistent everywhere.

In ProportionalFieldListener, the incoming value is cast to a String v once, before both the case 0 branch and the default branch. Each then calls O1.i_2.e(v, "v") before source.setValue(v) and the proportional update of the linked field. Judging by its arguments (a value and its parameter name) and where it sits, that call is probably a parameter null guard. The name doesn't say so, though, and the same pattern shows up in many other classes: ToneSpec, LayerFrame, BitmapCache, the FlowRow content classes, and others. I'm replacing each call with Intrinsics.checkNotNullParameter using the same name string, and importing kotlin.jvm.internal.Intrinsics. That names the check directly.

Before I trust the swap, I want to confirm that O1.i_2.e really is equivalent, meaning it throws on null with the given name. Otherwise the behavior changes. The proportional logic stays the same: the rounding, the null from W1.l_2.S that leaves the target untouched, and the keepProportions gate. A test should show that passing null still throws before source.setValue runs, and that non-null input still updates both fields as before.